AuthParams and its sibling message classes implement and annotate with unclear single-letter types (b_2, a_2) that reveal nothing about their role. Readers cannot tell these classes are messages sent across the HMS AIDL layer, or which fields travel with them. The wanted outcome is readable, self-describing types.

Today AuthParams implements nb.b_2 and marks permissions, scopes, clientId and redirectUri with ob.a_2. From how these are used, b_2 is probably the HMS message-entity interface and a_2 the marker for fields that get serialized, but the names say nothing. I want AuthParams to implement com.huawei.hms.core.aidl.IMessageEntity and to mark each of the four fields with @Packed. The fields keep their types and public visibility. The constructor stays as it is, with no copying and no null checks, as its comment says.

The rename has to happen everywhere the same types appear, or the hierarchy breaks. ResultCode, ProtocolVersions and UserProfile implement the interface directly. ExtendedUserProfile and IntentResult only use the annotation on top of their parents. The Koin providers and DrawableHelpers get the same treatment for their unclear references. A test should check that every field marked before is still marked after, so that a packed round trip keeps all the values.